When a player saves a high score and the online send fails, the player should see the error alert, but today it can be hidden or never appear. The menu can come up after the alert and cover it, so the player never learns the score was not sent. After pressing OK, the menu should appear first and any failure alert should show over it. The score must still be saved locally, and the menu must return once the alert is gone. Cancelling must still save nothing.

In `HighScoreStore`'s command handling, pressing OK builds `submitUrl` from the entered name, the total, `AppConfig.appId` and today's date. It then starts a `Thread` on `this` to do the send, and only after that calls `this.game.midlet.startGame()`, which probably puts the menu on screen. The send's `run` shows a two-second alert when it fails. Because the thread starts before `startGame`, the two race. A quick failure can set the alert and then have the menu set over it straight away. The user sees the menu with no hint that anything went wrong.

The fix is to call `startGame()` before the thread starts, and to start the thread only when the command is `ok`. The URL is still built inside the existing OK branch, and the thread start moves into a second `ok` check after `startGame()`. I prefer this to adding a delay or having the thread wait for the menu, which would just be guessing at timing. Running `startGame()` first means whatever the send does to the display happens after the menu is up. Cancel still calls `startGame()` and starts no thread. I'll add a short comment saying why the order matters, so it doesn't get swapped back.

In the test class I need a case where the send fails. Setting `Host.reply` to an empty string should do it, restored to "No record" in a finally block. The test should check that an `Alert` becomes current with the title "Error Found" and that "Bo" is still stored locally with 2345. It should then wait for the menu to come back. To check stored totals cleanly, I'll replace the boolean `inLocalTable` with a helper that returns the name's stored score, or -1 when the name is absent. The existing tests then read more simply, and `assertFalse` is no longer needed.